The task-sync model no longer builds against the current API interface and the RxJava library. Its Flowable chains use short operator names that the Flowable type does not recognise. Most of its request calls also use endpoint names that SuishenxingApi no longer has. The import for the approval listener points at a package that is out of date. Because of this, project sync, layer standards, mapping settings and all the hole upload and download paths are broken. The model should compile again and keep its current behaviour: cache what it fetches, fall back where it does today, and clean up removed records after each upload.

Right now TaskSyncModel builds every remote call as a chain on SuishenxingApi: it sends a JSON body or plain arguments, maps the result through ServerResultFunc, and then attaches a side effect or a transform. The side effects and transforms are written with short names such as d2, K3, B4, r2, C7 and s1. What those names mean is unclear, and they are not the Flowable operators the rest of the code base uses. Looking at the surrounding code makes their intent plain, though. d2 always receives a save or delete callback whose return value is ignored, so it acts as doOnNext. K3 turns a value into a tagged value, so it acts as map. r2 receives a function that returns another Flowable, so it acts as flatMap. B4 takes Flowable.empty() as the fallback after an error, so it acts as onErrorResumeNext. C7 followed by s1 sits exactly where toList().toFlowable() sits in the layer standards chain.

The second cause is that SuishenxingApi has been reworked. Its readers now use a list prefix: listProjectMembers, listLayerMappings, listHoleLayers, listHoleDpt, listHoleSpt, listHoleWaterInfo, listUserHoles, listUserProjects and so on. Its uploads now use a sync prefix: syncHoleLayerAdd, syncHoleSampling, syncHolePhotos, syncHoleDiameter, syncHoleDpt, syncHoleSpt and syncHoleWaterInfo. Every call site here still uses the old get and upload names. The other models are being moved onto the same names, so I take them from the interface and do not add aliases. I also point the OnDtApprovalListener import at the com.welbefen.app.utils package.

I am renaming and not restructuring. Each mapping from an old operator to a standard one can be checked against the lambdas it takes. I leave the request parameters, the base URL, PAGE_SIZE, the ServerResultFunc step and the existing onErrorResumeNext(new ErrorToObservableFunction<>()) calls unchanged. That way nothing changes about what reaches the server or how results are unwrapped. In the photo upload, Flowable.zip still pairs the remote result with the local list, and I only swap r2 for flatMap on mergeUploadedPhotos.

loadMappingSettings needs the most care. It merges four endpoints. Each one falls back to empty on error, saves its payload in doOnNext, and then maps it to a tagged pair. The order matters: the save must see the raw payload before tagging. The final toList().toFlowable() collapses the merge into one List<Pair<String, List<Object>>>. If one endpoint fails, the list just comes out shorter. The o6 call that wraps the merge with an error Flowable carrying the 更新岩性描述的相关参数失败 message keeps its unclear name. I still need to work out which standard operator it corresponds to before I touch it.

The other changes follow a pattern I have to keep consistent. Every upload except the photo upload keeps its deleteRemoved* cleanup as a doOnNext after ServerResultFunc. A failed upload therefore never triggers local deletion, because doOnNext only runs on emitted items. requestProjectMembers and loadSamplePrefixSettings keep the error resume before the save. I still need to check the other callers of the renamed API methods, because HoleDataModel, HolePhotoModel and ProjectSamplePrefixModel are also moving to the new names, and any I miss will break the build.

A test should cover four things. For loadMappingSettings, the test should fail one of the four endpoints and check that the others are still saved and returned as tagged pairs in one emitted list. For each upload method, it should check that the delete callback runs with the server result only after a successful response, and does not run on an error. For the photo upload, it should check that the zipped pair reaches mergeUploadedPhotos. For the paged readers, it should confirm that the renamed endpoints get the same projectId or holeId and body as before.